In the JPush notification receiver, the intent that opens MessageChildActivity sits in a local named just `i`, which says nothing about what it holds. Other files have the same problem with names like `lan`, `tem` and `mConv`. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly the same.

In JPushReceiver's handling of a notification, when messageType is below 5, the code builds an Intent for MessageChildActivity in a variable called `i`. It puts messageType under the "messageId" extra, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The logic is fine. The only issue is the name, which reads like a loop counter. I'll rename it to `messageIntent`. That matches `notificationIntent` in the click receiver and the `loginIntent` I'm using in MyApplication, so intent locals are named alike across the code.

This is a rename of a local and nothing more. The extra key, the flags, the messageType < 5 check, the log line and the JSONException handling all stay as they are. The variable is local, so no other code depends on it, and the compiler will catch any reference I miss. A test would only need to confirm that a type below 5 still launches MessageChildActivity with the same extra and flags.